The bookshelf, history, holds and purchase-suggestion screens still type their included toolbar as LayoutToolbarBinding, but the toolbar those screens include is now bound by ToggleItemView. The bindings should expose the toolbar under that type so the screens compile and callers get the right toolbar binding, without changing any other views.

BookshelfBinding holds the screen's toolbar in a public final field typed LayoutToolbarBinding, and its protected constructor takes that type. FragmentBookshelfBinding passes the result of LayoutToolbarBinding.bind on the view at slot 1. Since the toolbar's binding is becoming ToggleItemView, the field type, the constructor parameter and the import all have to change together. Otherwise the subclass, which will call ToggleItemView.bind, no longer type-checks against this constructor.

I keep the field name toolbar and the constructor's argument order as they are, so that only the type changes. Fragment code that reaches binding.toolbar keeps compiling, provided it only uses members ToggleItemView also offers; that still needs a look. The same switch is needed in HistoryBinding, FragmentHistoryBinding, FragmentHoldsBinding and the purchase-suggestion pair, so all of them move together. A test should inflate fragment_bookshelf and check that toolbar is a ToggleItemView bound to the included view, with loadingView, emptyView and rvList still wired to their slots.